The question-list dialog and the other TestGuru screens tell API requests apart in their HTTP callbacks using bare numbers such as 24, 11, 6, 7, 8 and 26. From the code alone you cannot tell which request a branch handles. If a request's code is ever renumbered, these switches could quietly stop matching with no compile error. The callbacks should refer to each request by a readable name tied to the API client's own request identifiers, and every callback should behave exactly as it does now.

Today the dialog implements the HTTP client callbacks onBeforeExecute, onHttpClientErrorException, onHttpClientResponse and onAfterExecute. Each one switches on integer literals. Code 24 loads question choices and shows a "preparing" progress dialog. Code 11 deletes a question and shows a "deleting" dialog. Codes 6, 7 and 26 start the host's loading indicator. In the response and after-execute handlers, 6, 7, 8, 24 and 26 parse templates, proficiency levels, learning skills, choices and filtered questions, and then pass the results on. The only hint of what a number means is in things like the log string "POST_QUESTION_FILTERED" next to case 26. That tells me the requests already have names somewhere, and the switches just don't use them.

The root problem is that the request identity lives in two places: the API client that issues the request with some code, and every listener that repeats that code as a literal. The same pattern appears in the test list, test edit and test create screens. They switch on 7, 8, 12, 14, 15, 16, 17, 18, 19, 23 and 33. So I want to change all of these listeners together, not just this dialog.

I will reference named constants on VsmartTestGuruAPI. The mapping is GET_TEST_CHOICES for 24, POST_QUESTION_DELETE for 11, GET_QUESTION_TEMPLATES for 6, GET_QUESTION_PROFICIENCY_LEVEL for 7, GET_QUESTION_LEARNING_SKILL for 8 and POST_QUESTION_FILTERED for 26. The other screens use GET_TEST_LIST, GET_TEST_CATEGORIES, POST_TEST_EDIT and similar names. I considered a per-screen enum or local constants, but those would just copy the literals again in a new spot. Tying the switches to the API class is what makes a renumbering show up everywhere. Java switch labels must be compile-time constants, so these need to be static final int fields. I still need to check that each one exists with exactly the value of the literal it replaces. A wrong mapping would silently send a response to the wrong parser. A bonus is that if two names collide on one value, the compiler will reject the duplicate case label.

This is meant to be a purely mechanical rename. I keep every case body, every fall-through and the set of codes each callback handles exactly as it is now. For example, the GET_TEST_CHOICES error path still resets mChoices to an empty list and hides the progress dialog. The POST_QUESTION_DELETE completion still shows the success dialog and refetches the question list for mTeacherID. POST_QUESTION_FILTERED still copies checked state from the selected IDs. The explanatory comments that mention codes like 24 and 11 stay accurate, because the values don't change. Readers can now match them against the names.

The edge cases all come down to value fidelity. The edit screen groups 15 and 19 by fall-through, so both names must keep their distinct values or that grouping breaks. The list screen's delete handler refetches the list with code 12 on success. That code must be the same value GET_TEST_LIST now names. Any place that issues a request with a raw number instead of the constant also deserves a look, because it would drift out of sync on a future renumbering.

For testing, I want to pin each constant to its current integer so an accidental renumbering is caught. I also want a small check per callback that feeding the named code runs the same branch as before. For example, GET_TEST_CHOICES in onAfterExecute should hide the progress dialog and open the preview, and GET_QUESTION_TEMPLATES should hand templates to the filter handler. The build itself confirms that all labels are compile-time constants without duplicates.